When the screen reconciles cached episodes with the files on disk, the "does this cached file still exist" check does not use the same cache service the loop is updating. It reads the activity's current service each time. If the service is unbound or replaced partway through, an item can be checked against one service, or against none, while its flags are changed on another. The result can be cleared or wrongly kept downloaded flags. The existence check should always use the same cache service the reconciliation is working on.

The private helper `cachedFileExists(String path)` starts by copying the `cacheService` field into a local. It then returns true only when that service is non-null, the path is non-empty, and `new File(cache.getFilePath(path))` exists. The reconciliation loops in this activity already work on a `cache` variable, probably a snapshot of the same field taken before the loop. They call `cache.setDownloaded` and `cache.setStatus` on it. The helper ignores that snapshot and reads the field again on every call. The field can change while the loop runs, for example if the service disconnects. A file could then be resolved through a different service than the one being modified, or the helper could return false only because the field went null. Either way the loop would clear the downloaded flag or reset the status to NONE for no real reason.

The simplest fix is to have the caller pass in the service it is already using, so the helper takes `(AudioCacheService cache, String path)`. Another option is to re-check the field inside each loop, but that spreads the same race around instead of removing it. The null, null-path and empty-path guards stay as they are, so a null service still counts as "not cached".

All four call sites in this file must pass `cache`. The same helper pattern appears in several sibling activities, and each one needs the matching signature and call-site update. A test should clear or swap `cacheService` partway through reconciliation. It should then assert that kept items stay flagged according to the snapshot service's file paths. It should also confirm that null or empty file names still count as missing.